The video ad player still calls the logging, click-throttling and location-tracking helpers by their old terse names. The shared helpers now use descriptive method names, and the location tracker lives in the network package. Until the player follows, it will not build against them. Please bring the player in line with the current helper API. Ad playback, report logging, the throttled detail and skip buttons, and location tracking while an ad runs should all behave exactly as before. Callers should also read consistently across the SDK.

The player leans on three small helpers throughout. A handler's dispatchMessage calls TraceGPS.startTrace(context, DEBUG) before passing the message on, and closeAdWithTrace calls TraceGPS.stopTrace() when a mediaPlayer exists, then removes the view from its parent. Logging uses MzLog.d for debug lines, MzLog.e in sendApiReport, and MzLog.trace at the top of startVideoPlayback. The detail and skip click listeners wrap handleDetailClick and handleSkipClick in a Callable passed to MZBtnUtils.handleClick, which throttles repeated taps.

Those helper entry points now have descriptive names: startTracking and stopTracking on TraceGPS, logDebug, logError and logTrace on MzLog, and runThrottled on MZBtnUtils. The player still uses the old names, so it no longer lines up with the helpers it depends on. The fix is a one-to-one rename at each call site, with the arguments and surrounding logic left alone.

I considered keeping the old names alive as thin delegates inside the helpers so this file would not need touching. That would leave two spellings for the same operation and let the old ones creep back in. Because every call here is a direct static call with identical arguments, switching the call sites is smaller and clearer. I am not reshaping anything around these calls.

Behaviour has to stay put. Some debug logs, such as "Fail getPackageInfo" and "Publisher load fail", sit behind if (DEBUG). Others, like the null-listener message and the sendapi success and failure lines, are unconditional, and I leave each as it is. The skip path must still require both skipEnabled and skipped before anything is throttled. On the location side, startTracking returns early without coarse-location permission and only logs that when debugMode is true. It also calls stopTracking first, so the handler firing repeatedly should not stack listeners. stopTracking does nothing when no location manager is held, so closeAdWithTrace stays harmless if tracking never started. ParamManager reads TraceGPS.lastLocation only when the location flag is "1", so the player keeps feeding that value the same way.

Other work follows from this. The player's import for TraceGPS probably needs to point at com.dorretec.android.network. Any other class still calling the old MzLog, MZBtnUtils or TraceGPS names needs a look, because the same mismatch would break those too. I should also confirm that the click helper's new method takes the same raw Callable the listeners pass today.

A test should first pin down that the player builds against the current helpers. Beyond that:
- Tapping detail or skip twice in quick succession still runs the handler once.
- Skip still does nothing until both flags are set.
- Closing the ad unregisters the location listener.
- Starting playback without location permission requests no updates and leaves lastLocation untouched.
- With permission and the network provider enabled, lastLocation is populated so the request parameters can carry it.